The view-binding code in our activities still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The current SDK's `findViewById` is generic, so these casts are redundant. They clutter long blocks of setup code, and lint and the IDE flag each one as a warning, which buries useful warnings. I'd like the finish-trip screen and the other activities cleaned up so these lookups carry no redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields and listeners.

In `FinishTripActivity`'s setup, a long run of assignments binds the booking, user, pickup, drop, distance, time and price views, the three input fields and the radio buttons. Each result of `findViewById` is cast to the field's type: `TextView`, `ImageView`, `Button`, `EditText` or `RadioButton`. Further down, `backArrowLayout` is bound the same way with a `(RelativeLayout)` cast before its click listener is attached. None of these casts does anything the compiler couldn't infer, because `findViewById` returns a type parameter `T extends View`. That is probably true here, given the target SDK the project compiles against. The fix is simply to drop each cast and let the assignment target drive inference.

I could suppress the lint warning instead, or move to view binding or a helper method. Suppression hides the noise but keeps it in the source. View binding would touch layouts, build config and every reference to these fields, which is far too much for a readability cleanup. Removing the casts keeps each line a direct field assignment and changes nothing else.

Several edge cases need care. Inference only works when there is a typed target. All of these lines assign to declared fields, so the type comes from the field declaration. I need to check that none of those fields is declared as plain `View`. If one is, the runtime type check would vanish, although in that case the assignment would not have needed the cast anyway. The cast also gave a `ClassCastException` at that exact line when a layout id pointed at the wrong widget kind. With inference the check still happens on assignment, because the compiler inserts a checkcast for the generic return. So a mismatched layout still fails at the same place. One spot deserves a closer look: `finishButton` comes from `R.id.layout_finished`. The name suggests it might be a layout, but the existing cast was already `Button`, so the behaviour is the same. Any call whose result feeds straight into a method chain or an overloaded call would need an explicit type witness instead. None of the lines here is like that.

The same cleanup belongs in the other activities. `ChargeMoneyActivity` has its back arrow, slide menu, title, charge buttons and money inputs, plus a `RotateLoading` obtained through `progressDialog.findViewById`. Dialog's lookup is generic as well, so that cast can go too. `TrackTruckActivity` binds many text views and some local `RelativeLayout` and `LinearLayout` variables. Local declarations with explicit types also give inference a target, so those work the same way. `NewRegisterActivity` binds its text fields, spinner and sign-up button. I'll sweep the remaining activities for the same pattern for consistency. I'll leave any `(SomeView)` cast that is not applied to a `findViewById` result.

The unused-cast warnings also cover imports. Once the casts are gone, `RelativeLayout` may no longer be referenced in `FinishTripActivity` except through the field's declared type. The field declaration still needs it, so the import probably stays, but I should let the IDE confirm there are no dead imports.

There's no logic to unit test. Verification means the project compiles cleanly with fewer lint warnings. Beyond that, a smoke run that opens the finish-trip screen and the other touched activities should show no `ClassCastException` and should show the typefaces, texts and click listeners applied as before. An instrumentation test that launches each activity and checks that key views such as the back arrow and finish button are non-null and clickable would pin down that the bindings are unchanged.